The shared callback class that backs many kinds of handler does not build against the ExoPlayer and Firebase libraries it is meant to plug into. It imports codec, extractor and platform-info types from packages that do not match the real library ones. It also claims to implement callback interfaces that the libraries keep package-private or private. We want the class to compile and be usable as the real library callback types, such as the extractor factory and the library version extractor. The existing codec scoring and report-entry parsing behaviour must stay exactly as it is.

Today MultiTaskHandler implements a long list of interfaces. Some are real ones like Predicate, Function, Consumer, ListenerSet.Event and Bundleable.Creator. Others resolve to bare packages: extractor.ControllerVisibilityListener, mediacodec.CodecUtil.ScoreProvider and platforminfo.VersionComponent.VersionExtractor. getScore casts its argument to mediacodec.CodecInfo and reads CodecUtil.PROFILE_PATTERN into a local it never uses. parse carries @Override for ReportJsonTransform.ObjectParser. ListenerSet.Event, Bundleable.Creator and VersionExtractor are implemented raw. The root problem is that the class is typed against names that do not line up with the library API, so it cannot be handed to the library where one of its callbacks is expected.

I plan to point the imports at the real types: ExtractorsFactory and Extractor from exoplayer2.extractor, MediaCodecInfo from exoplayer2.mediacodec, and LibraryVersionComponent from firebase.platforminfo. I'll parameterise ListenerSet.Event, Bundleable.Creator and VersionExtractor so the overrides line up with their generic signatures. MediaCodecUtil's ScoreProvider is package-private in ExoPlayer, and Crashlytics keeps its report-JSON ObjectParser private. I can't just import those two more correctly, so I'll drop them from the implements clause. getScore and parse stay as plain public methods without @Override. I'm also dropping EventStore.StoreFunction and ControllerVisibilityListener from the clause, and ExtractorsFactory goes in instead. getScore keeps casting to a codec info type and keeps its startsWith("OMX.google") check, so a name that differs only in case still scores 0. The unused PROFILE_PATTERN local goes away.

What else needs checking: implementing ExtractorsFactory means the class must provide createExtractors. It probably already has a branch for this, given the Extractor and ExtractorDefaults imports, but I need to confirm. Any methods still marked @Override for StoreFunction or ControllerVisibilityListener would stop compiling and need a look. So would any callers that pass this class where the dropped interfaces were expected. Those callers would now have to use a method reference to getScore or parse instead.

A test should pin down three things. getScore returns 1 for a MediaCodecInfo named with the OMX.google prefix, 0 for other names, and 0 for a case variant. parse still delegates to ReportJsonTransform.parseEntry. The shared instances are assignable to ExtractorsFactory and LibraryVersionComponent.VersionExtractor.